The home screen and the interest-category screens still obtain their view models through the plain Compose view-model lookup, so the dependency injection setup never supplies them. StoriesViewModel, ChatRoomViewModel, the profile view model and InterestViewModel end up built through the default path. That path cannot give them the repositories and services that the injection graph provides. These screens should get their view models from the injection container like the rest of the app does. That way each one receives its real dependencies and stays scoped to its screen.

In HomeScreen I look up StoriesViewModel, ChatRoomViewModel and the one typed as ProfileCallbacks with the lifecycle viewModel() helper. InterestCategoriesScreen and InterestCategoriesBarScreen do the same for InterestViewModel. That helper goes through the default factory of the current ViewModelStoreOwner. Because of that it ignores the Hilt graph, and a view model that takes constructor-injected dependencies cannot be created properly. The screens are probably meant to be wired by injection now, so they have to ask Hilt for the instance.

The least intrusive fix is hiltViewModel() from androidx.hilt.navigation.compose at each call site, in place of the viewModel import. It keeps the same ViewModelStoreOwner scoping, so instances still survive recomposition and configuration changes. I update the comment in InterestCategoriesScreen to name the new call. HomeScreen still imports ViewModelProvider; that import probably needs a look to see if anything still uses it. The ProfileCallbacks lookup is an edge case: hiltViewModel resolves by the declared type, so ProfileCallbacks has to be a concrete Hilt view model class and not just an interface. I need to confirm that. Each of these view models also needs the @HiltViewModel annotation and an injected constructor, and the hosting activity needs @AndroidEntryPoint. Those changes belong in other files.

On tests, LoginTest builds AuthViewModel by hand as the DI switch does. Its OTP sign-up flow test is being dropped, and the kdoc is rewritten to point to app.start.StartTest for signing up through the pages. The 11-digit validation test stays. Worth pinning down: opening the home and interest screens resolves every view model without a factory error.